Two commented-out field notes in ComposeHelpers, for `sharedState` and `sharedRegistry`, say the first declaration "is kept". That misleads anyone hunting for the surviving field. The notes should say plainly that each field is declared again and never read, matching the style of the neighbouring notes, so readers know nothing depends on these fields.

Both notes read "declared again by the merged parts; the first one is kept". This suggests another live declaration of `sharedState` (type `us1`) and of `sharedRegistry` (type `SharedRegistry`) that the rest of the class relies on. What matters to a reader is that nothing uses these names, and the notes around them already say so in the form "never assigned nor read". Before rewording, I still need to search the class for any use of either name to confirm the new wording is true. The name `sharedRegistry` is tricky: a second commented-out note earlier in the class declares it with type `rb1`. A search must tell these apart rather than treat one hit as proof.

I am keeping the fields commented out and only correcting the wording. If nothing reads them, bringing a declaration back would only add unused static state and risk a duplicate-name clash. The fix is comment-only, so behaviour cannot change. The only check is that the class still compiles and that no reference to either field turns up.